Certificate verification with the extended-key-usage check turned on rejects certificates that have no signing purpose, such as authentication-only ones, instead of going on to check revocation. Loading a key store of type PKCS12_GAMMA does not read it from its file the way PKCS12 is read, so certificates cannot be fetched from such stores. Store files are also left open after loading. All three need fixing so callers get correct results and no leaked file handles.

In both verifyCertificate overloads, one taking an X509Certificate and one loading it from a store, the revocation check through checkNotRevoked only runs when extPurposes contains PURPOSE_SIGN. Otherwise the method falls through to its error result. When the caller passes checkExtKeyUsage, the purposes are checked in the block just above, which returns 6 when the check fails, so a certificate that gets past that block should be revocation-checked no matter what purposes it lists. I'll widen both conditions to checkExtKeyUsage or the signing purpose. That way the current behaviour stays the same when the flag is off: an auth-only certificate still yields 6. With the flag on it should yield 0, and a sign-only certificate with the flag on should still get 6. The tests should pin all three cases, and the store-loading overload too, using a p12 that holds the auth certificate.

In the key store loader only PKCS12 opens a FileInputStream on storeObj. PKCS12_GAMMA is a file-based PKCS#12 store as well, so it should take the same branch. A test reading a certificate through PKCS12_GAMMA from the same directory as type 17 covers that. I'll also wrap ks.load in try/finally so the stream is closed even when a bad password makes load throw, and do the same in KeyStoreUtil. I still need to check that every branch of the loader assigns a non-null stream, since closing a null one would throw.